In the spec-option editor, opening an existing option and saving it without choosing a new picture returns the option with an empty image, so its picture is lost. An option that is reopened and saved should keep the picture it already had unless the user uploads a new one.

Today `img` in EditSpecActivity only gets a value when a new picture is uploaded. When an existing option arrives (any `spec_value` other than "自定义"), the name field and the `img_add` preview are filled from `spec_value` and `spec_img`, but `img` itself stays empty. The screen shows the old picture, yet the result it sends back carries an empty image, and the caller probably copies that over the option's `spec_img`.

The smallest fix is to also set `img = it.spec_img` in that same branch. A later upload still overwrites `img`, and the "自定义" entry still starts blank. I'll rewrite the comment on `img` to match. The spec2 handling in AddGoodsSpecActivity is changing as well so that a returned option matching an existing one updates its picture instead of being inserted again, and that relies on this value being right. The test should reopen an option that has an uploaded picture, save it without a new pick, and assert that `spec_img` is still the uploaded URL.